In the Fade sheet, each disappearing-message collection can be extended, but there is no way to delete one. Once a collection exists, it stays in the sheet until it expires. Users need a Delete action next to "Extend fixed" on each collection row. Delete should remove the collection on the server and drop it from the list. If deletion fails, the sheet should show the usual error message, and other actions should stay disabled while the request is in flight. The fade API calls from this sheet should also match the API client's current call signature.

FadeSheet keeps `collections`, `busy` and `error` as local delegated state. Each collection row offers only "Extend fixed". That button sets `busy`, launches a coroutine that posts to `conversations/$conversationId/fade/extensions`, reports failures through `userMessage`, and clears `busy` at the end. The policy save works the same way with a PUT. Both calls currently pass an empty `JSONObject()` between the path and the method. The API client is moving to a `call(path, method, body)` shape, which the contacts screen also uses with a named `expectedToken`, so both calls here drop that argument.

To delete, I want a helper, `deleteFadeCollection`, that takes the model, the conversation id, the collection and the three state holders. The helper does the request, removes the collection from the list, sets the error on failure, and clears busy. The sheet would then carry no delete logic inline. For that to work, the helper needs the `MutableState` objects themselves, not values copied out of `by` delegates. So I keep the holders as `collectionsState`, `busyState` and `errorState`, and delegate `collections`, `busy` and `error` from them. The existing code that reads and writes those names stays as it is. A short comment explains why the holders exist.

The button sets `busy = true` before launching, like Extend. It is disabled while `busy` is set, which prevents double deletes and any overlap with an in-flight extend or policy save. The helper has to clear `busy` on both success and failure, including when the request throws. Otherwise the sheet stays locked. On success it should filter out the collection by its `id`, not by object identity, because the list may have been rebuilt since it was loaded. The helper lives in another file and still needs writing along these lines.

A test should:
- open the Fade sheet on a chat with the fade extra enabled,
- tap Delete on a collection,
- assert that the stub backend no longer holds the collection and that the row disappears.

A failing delete should show the error text and re-enable the buttons. The existing extend and policy-save flows should keep working with the new call signature.